The hotel summary bottom sheet's generated view state no longer lines up with the view its presenter and sheet actually use. The presenter and sheet talk to ToursGroupView, but the state class implements a different interface and borrows command classes from other screens. The progress calls are wrapped as another screen's "show error" command, and the favorites counter update is missing entirely. I want a view state that matches ToursGroupView, so that a sheet attaching late still receives the loaded hotel and the current favorites count, while progress show/hide calls reach the sheet once and are not replayed.

Right now HotelOverviewDialogView$$State extends a raw MvpViewState and implements HotelOverviewDialogView. Each of its three methods builds a command and hands it to viewCommands.beforeApply. If views are attached, it calls the method on each one and then afterApply. The commands come from elsewhere. onHideProgressDialog and onShowProgressDialog both use ToursGroupView$$State$ShowErrorCommand with numeric ids 13 and 14 and a method-name string. onInfoLoaded uses HotelOverviewView$$State$OnInfoLoadedCommand with an id of 2. So the queue holds objects named after other screens' error and overview commands, and what they do when replayed depends on classes I don't own here.

The real mismatch is the interface. HotelOverviewBottomSheetPresenter is a BasePresenter<ToursGroupView>, and HotelOverviewBottomSheetDialog implements ToursGroupView. The state has to be typed on ToursGroupView and implement every method of it, updateFavoritesCounter included. At the moment that method has no entry here at all.

I don't want to write one command class per method, and I don't want to keep reaching into other screens' generated classes either. Instead I'll put a single private run helper in the state. It takes a tag, a StateStrategy class and a lambda over ToursGroupView, wraps them in a ViewCallCommand from the hotelsearch package, and keeps the existing order of beforeApply, apply to each attached view, then afterApply. Each public method becomes a one-line call to run. The strategy choice is explicit per method. The two progress calls stay on OneExecutionStateStrategy so a late sheet doesn't get a stale spinner. onInfoLoaded and updateFavoritesCounter use AddToEndSingleStrategy, so only the latest value is kept and replayed. That depends on the tag being distinct per method, so each tag is the method's own name. I still need to check how ViewCallCommand identifies commands for AddToEndSingle and how it applies them on reattach.

The edge case to keep is the no-view path. beforeApply still runs when hasNotView is true, so the command is queued for a later attach. afterApply is skipped in that case, exactly as it is now. The early return just makes that path easier to read.

The presenter has to change alongside. state moves from PropertyBinding to Delegates.observable and pushes viewState.onInfoLoaded whenever the new state carries an overview item. loadInfo actually invokes LoadHotelInfoContinuation, so hotelId, searchState and a currentHotel accessor become internal for it to read. The continuation's field names and the sheet's imports probably need a pass too, to match the renamed model and helpers.

A test should check several things. A sheet attached after onInfoLoaded receives the hotel exactly once. Two successive onInfoLoaded calls leave only the second one to replay. onShowProgressDialog and onHideProgressDialog reach attached sheets but are not replayed to one that attaches afterwards. updateFavoritesCounter replays the latest count. With no view attached, a call still queues its command without touching afterApply.